The "Duration 48h" label on this screen does not render with the intended color. The color slot of the text call receives a font size rather than the headline color. The label should use the headline style's color while keeping its current position and accent styling.

Inside the Column, right after the RowKt's endNode, the text call passes "Duration 48h" to ff_2.c. The third argument is AppTheme.typography(composerImpl).headline.style.fontSize. That argument position probably takes a color, since the sibling values are a 0L, nulls and ints, and the accent color comes later. Passing fontSize there puts a size value where a color belongs, so the label is likely drawn with a meaningless or default color. The fix is to pass headline.style.color, which keeps the text tied to the theme's headline typography.

I am not moving the call or touching the secondary.accent argument, the 6/0/8186 flags, or the surrounding endNode and endGroup pairing. The comments warn that moving the endNode call after the text would place the text inside the RowKt. A UI test should assert the label's color matches the headline style color and that it still sits in the Column, outside the Row.